The care-collection test for the health needs pages only checks that tapping a regular solution ("Sleep guide") opens the health need page. The recommended solution ("Sleep coach") is never tapped, so nothing shows that it also goes through the library's router to the same destination. It should be covered.

Right now the test stubs the sleep care collection with two solutions. It taps "Sleep guide" and asserts that the nav controller lands on R.id.healthNeedFragment. The "Sleep coach" entry, probably rendered as the recommended one, has the url "/coach". That path is not a health-need link, so tapping it would not show anything about routing to the health need page. I want the recommended card checked the same way as the regular list item, because the two are likely rendered and wired apart.

I'll point the coach's url at a health-need path, "/member/health-need/sleep/coach", so it should resolve to healthNeedFragment. After the first tap and assertion, I pop the back stack and wait for "Sleep coach" to be shown again with awaitShown, because the tap must not fire before the page is back on screen. Then I tap it and assert the same destination id. This pins down that both kinds of solution open their links through the router.